MainActivity's callbacks that show the update dialog and fetch user details should be able to live as separate classes in the activity's package. Today those two methods are private, so only code inside MainActivity can call them. Behaviour must not change.

Callback logic for MainActivity's network responses is probably moving into standalone classes that hold a reference to the activity. Other activities already follow this pattern, with a handler built as `new ReplaceDeliveryReceiptDetailHandler(this)` and a separate click listener that reads activity fields directly. In MainActivity, `showUpdateDialog(String)` and `fetchUserDetail(String)` are private, so any class outside the activity cannot reach them.

I'll drop `private` and leave them package-private. I won't make them public or add wrapper accessors, because the only callers sit in the same package and the sibling activities handle the same need the same way. The method bodies stay as they are: same dialog text, same `userId` request parameter. The callers still need a look to confirm they are in the same package. A test should check that the update dialog shows the new version name and that fetching user details sends the given `userId`.